Several classes, StoredLevel among them, do their equality comparisons and argument null checks through a helper, x5.j_2, whose single-letter methods (a, b, e) say nothing about what they do. Anyone reading StoredLevel.equals or its constructor has to look up that helper to learn that one method is a null-tolerant equality test and another is a named parameter null check. The same calls should use the standard Kotlin runtime equivalents, so their meaning is obvious from the call itself. Behaviour must not change: the same fields are compared, and the same parameters are rejected when null.

StoredLevel.equals runs j_2.a on word, previousAttempts, currentAttempt, hintLetters, hintsUsed, gameState and dictionaryType, and compares language with a plain reference check. The constructor calls j_2.e on word, previousAttempts, currentAttempt, hintLetters and language. The doc comment says those five are checked non-null and the remaining three may be null. The helper's meaning is unclear from its name, and the same pattern recurs in GameScreenModel, AppSettings and ActionCallback. AppSettings also uses j_2.b as a plain non-null assertion on locally computed subtags. I want each call replaced by the Kotlin Intrinsics method with the same semantics: areEqual for a, checkNotNullParameter for e, and checkNotNull for b.

The main trap is argument order. j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename would null-check the string literal and always pass. So every call has to be swapped, including the odd names like "<set-?>", "this$0" and "$saveState" in the other classes. I'm choosing the runtime intrinsics over renaming j_2 or writing a new wrapper because they are the well-known vocabulary for exactly these checks. A renamed copy would still be a private duplicate that readers have to open and verify. I leave language's identity comparison as it is, and the e0.x_2 import stays. Only the x5.j_2 import goes, and it can go only once no call in the file still uses it.

areEqual must stay null-tolerant, because hintsUsed, gameState and dictionaryType may be null. The remaining uses of x5.j_2 in the other changed files need the same careful swap, and any further callers elsewhere still need a look. A test should construct two StoredLevels that differ in one field at a time and assert they are unequal. It should also check that levels with null hintsUsed, gameState or dictionaryType compare equal to each other, and that passing null for each of the five checked constructor parameters throws. The message probably names that parameter, which would catch a swapped argument.